The chat room UI tests are flaky. After opening chat 1, the screen keeps loading in the background: the current user, the unread mark and the pinned messages arrive one after another. While that happens, message bubbles shift, so a long-press or tap sometimes hits the wrong spot, or the delete action is still disabled. Each test works around this in its own way, with ad-hoc waits for different signals. I want every test that opens the room to start from a fully settled screen, so presses land reliably and tests don't need their own readiness checks.

Right now `room()` only calls `rule.setContent` with `ChatRoomScreen(1, "Петрова Анна", {}, {})` and returns at once. Each test then guesses when the screen is usable. `selectsCopiesAndDeletesOwnMessages` waits for "Спасибо!" to show. Later it polls until a node with content description "Удалить" is enabled, because deleting only works once auth/me has answered. Neither wait covers the unread mark or the pinned list. When those arrive they can insert rows and push bubbles down while `longClick` or `performClick` is already under way. That is probably the cause of the flakiness.

Adding more per-test waits would not fix it. The better signal is the last piece to load. When the pinned list has loaded, its banner repeats the pinned message's text. So "Черновик здесь: https://example.org/doc" appears twice: once as the bubble and once in the banner. I put `waitText(…, 2)` inside `room()` so every caller gets the settled screen. `shown` already excludes nodes with a set-text action, so the input field won't skew the count. This assumes the pinned list arrives after me and the unread mark, or that those are already in by then. I will check that against the screen's loading order, and a comment in `room()` should record the assumption. If the banner could ever show a different message, the count of 2 would never be reached and the wait would fail after 10 seconds, which is a clear failure rather than a hidden one.

Once `room()` waits this way, the separate "Спасибо!" wait and the enabled-"Удалить" poll in the select/delete test are redundant, so I remove them. The `hasContentDescription` and `isEnabled` imports then become unused and go too. The tests themselves should keep checking what they already check: selection copies both texts joined by a newline, deleting removes "Спасибо!", and "Отчёт во вложении" stays.